When a wine style syncs, its region is stored with only its id, and its grapes are not stored at all. Region pages therefore show no name, country or description. Regions and grapes should keep everything the backend sends, so browsing can show real region details and their wine styles.

Today MyRegion and MyGrape inside WineStyleBackend are small standalone classes that hold just an id plus a grapes list or a typically flag. As a result, RegionMapper can only load an existing Region or insert an empty one carrying the backend's id. Whatever else the backend sends about the region, such as its name, country and description, is lost during JSON parsing. Grapes are never written either. The sync job only links them to the style through GrapeToWineStyleDao. I could copy fields one by one into fresh Region and Grape objects, but that list would have to track the entity's schema. If the nested classes extend the database entities Region and Grape instead, the parser fills every entity field, and the objects can go straight to insertOrReplace. The explicit getId methods can then go, because the entities supply them.

The catch is that insertOrReplace overwrites an older, fuller copy with whatever the sync sent. Fields the backend leaves out become null. I accept that because the backend is the source. The extra grapes and typically fields should probably not be persisted by the DAO, and that still needs a check against how the DAOs handle a subclass. RegionMapper switches to insertOrReplace on the backend object. The sync job stores each grape before linking it. A test should run a real login and WineStyleSyncJob against the test server, then check that the region's name and description and its wine-style list appear on the detail page.